The channel-selection callback in the search results screen uses the parameter names `currentPos` and `selectedIndex`. They do not say which index is the old selection and which is the new one, so the call to `updateSelection` is hard to check. The same kind of unclear naming shows up elsewhere. I want clearer names with no change in behaviour.

Right now the anonymous `ChannelSelectListener` in `SearchResultController` receives `(currentType, currentPos, selectedIndex)`. It filters `resultAdapter` by type, scrolls the fragment back to position 0, and calls `resultFragment.updateSelection(selectedIndex, currentPos)`. That passes the third argument first and the second argument second. Going by how the call is used, the second argument is probably the newly chosen channel and the third the previous one. I still need to confirm this against where `SearchChannelAdapter` invokes `onChannelSelected`, and against the parameter order of `updateSelection`. Once confirmed, `newIndex` and `oldIndex` state it plainly.

I am renaming only, not reordering, so the values reach `updateSelection` in exactly the same order as before. Nothing about filtering or scrolling changes. I am doing the same cleanup in other spots: the bare `i` and `v` in callbacks and view holders, and the misspelled `collumns` in the suggestion query. Those are local renames too. A test, if one is added, should pin down that selecting a channel calls `updateSelection` with the previous index first and the new index second.